The Rx extension helpers in this file are nearly unreadable. Every signature and body uses short, meaningless type and method names, for example receivers like b_2 or j_2<T>, a scheduler type p_2, a default of a_2.a(), and chains such as D(skip).l(...).u { ... }. Nobody can tell which stream type a helper extends, which thread it moves work to, or which operator it applies. The helpers should be written against the real reactive and view-binding library types and operators they stand for. Their names, parameters, defaults and runtime behaviour must stay exactly the same, so existing callers keep working.

Today the file defines extension functions in three families: scheduler-switching helpers, finally/subscribe callbacks that run on a chosen scheduler, and debounce/throttle wrappers over view events. All of them are written against opaque names. I can still work out the mapping from how they are used. b_2, f_2, j_2 and q_2 are the Completable, Flowable, Observable and Single receivers, and p_2 is the Scheduler type. a_2.a() is the main-thread scheduler. The doc comment says every ...ToMain helper uses it as the second scheduler, which fits observeOn. ne.a_2.b() is the io scheduler and ne.a_2.a() is computation. This matches the helper names: schedulersIoToMain uses b(), and schedulersComputationToMain uses a(). The method letters differ per type, for example m/i on Completable, A/n on Flowable, J/v on Observable and s/n on Single. They are all the same subscribeOn-then-observeOn pair.

The callback helpers follow the same pattern. The e and d wrappers on Completable, Flowable and Single, and m on Observable, are doFinally. The g, f and o wrappers are doOnSubscribe. scheduler.c is scheduleDirect, which is what the existing comment describes as "handed to the given scheduler rather than run inline." For the view helpers, the skip comment says the skip count is applied before the timing operator, so D is skip. The comment on textChangesAndThrottleLast says it differs from the throttleFirst helper only in calling M instead of L, so M is throttleLast and L is throttleFirst. That leaves l as debounce. u is map. The sources are the RxBinding entry points:
- rb.c_2.a is itemSelections
- e_2.a is textChanges
- d_2.a is checkedChanges
- qb.a_2.a and qb.a_2.b are clicks and longClicks
- u(pb.a_2.c) is a map to Unit, matching the comment that click streams are mapped to Unit before timing.

I'm rewriting each body with the named RxJava 2 types, io.reactivex.schedulers.Schedulers, AndroidSchedulers.mainThread(), and the RxBinding2 static entry points. I considered keeping the short imports under typealiases, but that would leave the operator calls cryptic, and the operators are where the meaning lives. Function names, parameter lists and default values stay the same. For the view helpers that means skip = 0L, duration = 300L and TimeUnit.MILLISECONDS. The click helpers keep having no skip parameter. The extensions keep the same receiver and return types, just spelled readably, so call sites should compile unchanged.

The doc comments need rewording because they quote the old names: a_2.a(), c, and "M instead of L". I'll rewrite them in terms of mainThread(), scheduleDirect, and throttleLast versus throttleFirst, keeping their meaning. The generic bounds stay as they are. That includes the T : Any on Single helpers and on most, but not all, callback helpers, because changing nullability bounds would be a behaviour change hiding inside a rename.

Other files are being moved to readable names in the same sweep. One of them imports from the rx package rather than io.reactivex. Any caller that passes those types into these helpers, or mixes the two families, probably needs a look to make sure it lines up. I also need to confirm that the project's RxBinding2 dependency exposes exactly these static entry points, and that clicks and longClicks still emit something map { Unit } accepts.

Tests should pin down behaviour, not names:
- With scheduler hooks overridden through RxJavaPlugins and RxAndroidPlugins, each ...ToMain and ...ToIo helper subscribes and observes on the expected scheduler.
- doOnSchedulerFinally and doOnSchedulerSubscribe dispatch their callback through the given scheduler rather than inline.
- With a TestScheduler, skipped emissions never start the debounce window.
- Text helpers convert to String only after timing.
- throttleFirst and throttleLast differ only in which value of a window survives.

With these in place, a wrong operator or scheduler mapping would show up as a failing test rather than a silent change.